The fragment field that receives the activity component's third provider is called formStateViewModel, which no longer matches how it is used. Its name should describe its role as the observer for toolbar partner events, alongside toolbarEventsObserver, and the injection comment should agree, so readers aren't misled.

Right now the injector in PaymentHistoryFragmentBase fills four fields. From the app component, localeHelper comes from newSessionTracker() and errorNotifier from appPreferencesProvider. From the activity component, toolbarEventsObserver comes from secondProvider and formStateViewModel from thirdProvider. The comment above these assignments names observableViewState and formStateViewModel as the fields the activity component fills. That name suggests a view model for form state, but the field is probably consumed as the partner counterpart of toolbarEventsObserver. So the problem is naming only, and the fix is a rename, not a change to wiring or types. The value keeps its cast to FormStateViewModel and keeps coming from thirdProvider.

I'm renaming the field to toolbarPartnerEventsObserver in the assignment and in the comment. The comment still says observableViewState for the second field, which doesn't match the field name toolbarEventsObserver. That wording is unclear, and I'm leaving it alone here. The field declaration and every subclass or caller that reads formStateViewModel have to be renamed too, or the build fails. Compilation is the main check. A test that the injected fragment's toolbarPartnerEventsObserver is the instance from thirdProvider would pin the wiring down.